The view-binding classes for the practice screens hold each clickable view in a field with an opaque, hex-like name such as view7f0901b7, and the click callbacks name their parameter p0. Nothing in these names says which view is meant, and the same opaque name appears in several classes for the same back button. This makes the binding and unbind code hard to read, review or change safely. Every such field and parameter should have a descriptive name that matches its view id, used the same way across all binding classes. Runtime behaviour must not change.

In StrengthenPracticeActivity_ViewBinding, the constructor finds five required views by id: layout_back, layout_question_bank_100, layout_question_bank_300, layout_question_bank_500 and tv_start_exercise. Each one is stored in a private View field. Each gets a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. unbind() then sets each listener to null and nulls the field. That step drops the anonymous listeners, which hold the target, so the views no longer keep the activity reachable. The logic is sound. The only problem is that the fields are named view7f0901b7, view7f090220 and so on. Finding out which view a field holds means going back to the findRequiredView call that fills it. The listener parameter p0 says nothing either.

I will name each field after its view id in camelCase with a View suffix: layoutBackView, layoutQuestionBank100View, layoutQuestionBank300View, layoutQuestionBank500View and tvStartExerciseView. I will rename p0 to v. RandomExerciseDetailActivity_ViewBinding already uses v, so this makes the classes consistent.

One option is to drop these fields and reach the views another way in unbind(). I am not doing that. These are method-only bindings with no matching field on the target, so the binding class needs its own reference to clear the listener later. The comment in the sibling detail binding says this directly. The fields stay, and only their names change. I am also leaving the structure alone: the shared view local, the call order, the debouncing listener and the required-view error messages all stay as they are.

The rename must cover every use of each field: the declaration, the assignment in the constructor, and both statements in unbind(). If a name is missed, the code will not compile, so the compiler guards against partial edits. The same opaque names appear in PracticeExamActivity_ViewBinding, StrengthenPracticeDetailActivity_ViewBinding and RandomExerciseDetailActivity_ViewBinding. I will rename them there too, giving the same id the same name everywhere, for example layoutBackView for layout_back. Other binding classes probably follow the same pattern and still need a look. These are private fields of the binding class, so no outside code should refer to them, but a quick search for the old names is still worthwhile.

No behaviour is meant to change, so tests should check that it really has not. Clicking each of the five views should call onViewClicked once with that exact view. A fast double tap should still reach onViewClicked only once, because of the debouncing. After unbind(), each of those views should have no click listener, and a second call to unbind() should still fail as it did before.